Some comments in the consent views still explain magic numbers that the code no longer uses. They say "63 is FROM_HTML_MODE_COMPACT" and give the numeric values of visibility constants. The code already uses the named constants, so these notes are stale noise and can mislead readers. The comments should describe only what is still relevant.

In ConsentConditionView, the body is parsed with Html.fromHtml(body, Html.FROM_HTML_MODE_COMPACT), a named constant. The comment above it still says that 63 is FROM_HTML_MODE_COMPACT. That mapping only mattered when a bare literal was passed, so it now adds nothing. The useful part of the comment is the note that an empty body yields no spans, which makes the span loop over the SpannableStringBuilder a no-op. I keep that note and drop the number. I don't touch any code, so behaviour stays exactly the same.

ConsentView has the same kind of stale note. It explains flag 63 and maps visibility 0 and 8 to VISIBLE and GONE, but the code there calls View.VISIBLE and Html.FROM_HTML_MODE_COMPACT by name. I cut that comment down to the one point that still helps: GONE frees the title's space. Other consent-related files probably carry similar comments and need a look too. Since nothing functional changes, no new test is needed. The existing build and view tests should still pass unchanged.